If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, because the delayed navigation keeps running after the splash is gone. Leaving the splash early should open nothing, and a regression test should enforce this.

SplashActivity probably posts a delayed navigation through its `handler`. Once the user backs out and the activity is destroyed, that message is still queued on the main looper. When it fires, it starts the next activity, typically MainActivity when "pref_cet_chose" is set, even though the user has left. The fix I want is to clear the handler's queue when the activity is torn down. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` cancels every pending runnable at once. I need to confirm that only this handler schedules the jump. Cancelling in onDestroy rather than onPause means a brief pause doesn't kill the splash flow.

The test in StartTest sets "pref_cet_chose" to 0 and builds the splash with an ActivityController. It calls onBackPressed and drives the activity through pause, stop and destroy. Then it idles the main looper for two seconds, which I expect to cover the splash delay, though that still needs a look. Finally it asserts that getNextStartedActivity is null.